The promo code check is declared as returning a `Single` of an unknown type. Callers cannot see that it yields the parsed server response with promo data. They have to cast the result, and a wrong cast only fails at runtime. The check should return a typed response so mistakes are caught at compile time.

Right now `checkPromoCode` in `PromoInteractorImpl` and in the `PromoInteractor` interface returns `Single<*>`. The interface doc already says it returns the mapped server response for the current order with the code applied. The star projection hides that, so consumers probably cast the value they get from subscribing. Related code is moving the same way: `BaseResponse` is becoming generic, as in the `RatingViewModel` handler that now takes `BaseResponse<OrderHistoryDetails>` and no longer casts `data`. So the natural type here is `Single<BaseResponse<PromoData>>`.

I will change the signature in the interface and the implementation together and import `PromoData` and `BaseResponse`. The zip body, which fetches the order again on each check, stays as it is. It has to actually produce that type, so the mapping step inside the zip needs a look to confirm it yields `BaseResponse<PromoData>`. Callers that cast need cleanup, and any test should pin down that the emitted `data` is typed `PromoData` without a cast.